The errand marker test fakes the client-side state. It pushes hand-built marker bitmasks straight to the client instead of letting the player actually complete errands. So it never checks that finishing an errand's final advancement on the server changes the "!" glyphs the player sees. It also leaves advancement state behind, or depends on what earlier tests left, except for one advancement it tidies up. Rewrite the test so each step is driven by granting the real final advancements. It should check the same glyph counts, still confirm the markers hide with the GUI, and leave the player's advancements as it found them.

Right now the test spawns the concierge, the shutterbug, the lab machinist and, far off to the south, Laut. It then sends `ErrandMarkerPayload` values through `PacketDistributor.sendToPlayer` with bits such as `SHUTTERBUG` and `ICEBREAKER`, plus a raw `0b01110`. After each send it counts glyphs. Only the last section touches real advancements. That section discards every nearby entity except the player and the concierge, sends a zero mask, and then revokes and awards `blasphemy_4`. Finally it revokes `blasphemy_4` again only if the player did not already have it.

The trouble is that most of the test checks the client renderer against masks I made up. It never checks the server's mapping from advancements to mask bits. The test's own comment says the concierge's final advancement "reaches the client through the server's mask". So the server probably recomputes and resends the mask when advancements change. If so, a hand-sent payload can be overwritten at any moment, and the counts only hold by luck of timing. The other advancements are never reset either. Since this runs in a shared game, a `leaf_it_to_me_3` or `uneasy_alliance_1` left over from somewhere else would make the expected counts wrong.

I'll name the five final advancements: `blasphemy_4`, `leaf_it_to_me_3`, `icebreaker_2`, `uneasy_alliance_1` and `babies_or_pets`. I'll revoke all of them before the assertions and again in the `finally` block. Then I'll award them in sequence and check the same counts as before. After `leaf_it_to_me_3` I expect 2, after `icebreaker_2` still 2, and after `uneasy_alliance_1` I expect 1. The hideGui check moves inside the same try, where the lone remaining marker should drop to 0. Last, awarding `blasphemy_4` should clear the concierge's marker. Two small helpers, `award` and `revoke`, look up an `AdvancementHolder` by id in the `thermal_shock_reforged` namespace and walk its criteria. That replaces the repeated inline lookup.

I considered keeping the payload sends and just adding cleanup. That would still only test the client against invented masks, and it would still race with the server's own updates. Driving everything through advancements removes the need for `ErrandMarkerPayload` and `PacketDistributor` in this file. It also removes the entity-discarding step. By the time `blasphemy_4` is awarded, the shutterbug's and machinist's errands are already done, so the concierge's glyph is the only one left. That means the `concierge` local no longer needs to be kept.

Some edge cases. `babies_or_pets` is never awarded, but it is revoked both ways. I take it to be Laut's final, and revoking it keeps the starting state the same even though Laut stands beyond the 48-block range and should never draw. The `finally` block now revokes unconditionally instead of restoring earlier state. I accept that because the test owns these advancements. One thing still needs a look: whether revoking a criterion that was never granted is harmless. I also need to confirm that the mask update reaches the client before `glyphs()` renders. The old last section relied on that same path, so it probably does.

The test should pin down a few things. The glyph count should follow each real advancement grant in the order above. Hiding the GUI should suppress all markers. The concierge's final should remove the last marker. And all five finals should end up revoked, so that other tests are not affected.